The horizontal template list in TemplateLibViewV3 builds its LinearLayoutManager without a Context, and androidx's LinearLayoutManager has no such constructor. The list should get a standard horizontal, non-reversed layout manager so the view compiles and the template strip lays out as it should.

Right now TemplateLibViewV3 looks up recyclerTemplate and calls new LinearLayoutManager(0, false). The comment beside it says 0 means HORIZONTAL and the list is not reversed. androidx only offers LinearLayoutManager(Context), LinearLayoutManager(Context, int, boolean) and LinearLayoutManager(Context, AttributeSet, int, int), so this call does not resolve. The same mistake shows up in other screens: BaseLoadMoreRefreshActivity, the category list in the status dialog, and the album list in BaseChooseImageActivity. All of them need the same fix, each with a Context that is handy at that spot.

Here I pass the constructor's context, which is the Context the view was inflated with. That seems better than recyclerTemplate.getContext(), since both should point to the same Context and the constructor argument is already in scope. Orientation and reverseLayout stay 0 and false, so nothing about the look should change. A test should inflate the view and check that the layout manager is a LinearLayoutManager with horizontal orientation and reverseLayout off.